When the main expansion file downloads but the patch file fails, the installer shows its error dialog. Pressing Download to retry then starts the game without ever fetching the patch. The only thing that decides whether the data is complete is whether the main file is on disk, so a half-finished install counts as done. A retry after any failed download should fetch whatever is still missing before the game is marked started. An install with no patch file at all should still go straight to the game.

Today GameInstaller makes the same decision at launch and again in check(), which the Download button probably reaches on a retry. If the file at MC4.getMainFileLocation() exists, it runs the plain licence check that leads to starting the game. Otherwise it moves to state 1, where the worker thread runs ExpansionLicenseCallback and downloads the listed files. The main file is the only thing looked at. If the main file arrives but the patch request fails, the next check() sees the main file and takes the start path, and the patch is never retried.

The fix is a single predicate that both places share, so the launch path and the retry path agree on what "present" means. I'll call it dataPresent(). It has three parts. First, every valid entry in downloadComponents must be downloaded into the obb folder, so anything the last expansion response listed has to be on disk. Second, the main file must exist. Third, if a patch file name is stored in the "patchFileName" preference under "ExpansionPrefs", the file at MC4.getPatchFileLocation() must exist too.

A simpler fix would add a check of the patch location to the existing condition. I don't think that works. A build may ship without any patch, and MC4.getPatchFileLocation() probably still returns some path in that case, so the file would never be found and the installer would loop on downloads. Gating the patch check on a non-blank stored name keeps the no-patch case working. The downloadComponents loop covers files listed in this session whose names may not have reached the preferences yet. Components that aren't valid are skipped. The method is synchronized because the worker thread probably fills downloadComponents while the UI thread runs check(). The class comment should now say "expansion files" instead of "main expansion file".

In the test file I'll move the policy setup into a helper, listMainAndPatch. It sets the main and patch URLs, names and sizes. MAIN_NAME becomes a constant, since the existing download test and the new one both need the same listing and main file name.

The new test uses a local HttpServer whose /patch handler answers 500 on the first request and sends the bytes after that, counting requests in an AtomicInteger. The main file is written straight into RetrieveObbPath() so that only the patch is missing. The test waits for the refused-check dialog at launch, then drives ExpansionLicenseCallback.a(). It then asserts that the latest dialog shows installer_msg_5 and that sbStarted is still false.

For the retry, the test swaps the private checker field, through reflection, for a LicenseChecker subclass. The subclass records the callback passed to checkAccess and does not answer it. Clicking the positive button should produce an ExpansionLicenseCallback. Before the fix, that button would pass the plain check callback instead, and the cast would fail. The test fills the retry's policy, calls a(), and waits for the installer to finish. It then pins down three things: sbStarted is true, the patch was requested exactly twice, and the patch bytes on disk match. Together these show that the retry fetched the missing patch before the game started.